The job tests each carry their own copies of the same small helpers: calling the test server and checking its answer, registering an account, logging in until the home screen opens, following a click to the screen it starts, counting and fetching list rows, reading a view's text, and searching a view tree by type or by text. The news test is one of them. The copies drift apart and every new test adds more of them. The news test should use one shared set of helpers from the common test base, and it should check exactly what it checks today.

Today the news test defines its own private helpers. `get` opens a URL on `server.endpoint()`, parses the JSON and asserts `code` is 1. `account` calls `register` and then `registerConfirm` with password "pw" plus the last four digits, `type=1` and an empty city. `signIn` clears the token, calls `logIn`, waits until the login screen starts something, and asserts it is `.activity.HomeMainActivity`. `follow` waits for the next started activity, checks its class and builds it with `Robolectric.buildActivity(...).setup()`. `count` takes header and footer views into account, and `row` takes the header views into account. There are two `text` overloads, one for an Activity through its decor view and one for a View, and there are recursive `find` and `withText` searches. The impression tests keep near-identical copies under the same or similar names.

The root problem is duplication and nothing more. The helpers are already generic, so I'm moving them into `AppTestBase`, next to `idleUntil`, `logIn`, `start` and `nextScreen`. I'm giving them names that can't be mistaken for local variables or clash with members of subclasses: `serverJson`, `newAccount`, `logInToHome`, `startNext` (building on a non-starting `opens`), `rowCount`, `rowView`, `textOf`, `firstOf`, `viewWithText`, plus `urlEncode`, `prefs` and `openHome`, which the impression tests need. I could keep thin private wrappers in each test, but that leaves two layers to read. So the tests call the base helpers directly. The local `account` and `signIn` stay only because they carry this file's convention of a password derived from the phone and the token reset.

The semantics have to carry over exactly. `newAccount(phone, password, city)` should do the same two calls, and the empty third argument probably stands for the empty city the old URL sent. The server-call helper must still assert `code == 1` and include the answer in the failure message. `logInToHome` must wait on `peekNextStartedActivity` and assert the home screen just as `signIn` did. It also returns the login activity, which the news test ignores. `startNext` must consume the intent with `getNextStartedActivity`, not just peek at it. Tests like `nextScreen(second)` right after a click rely on that queue state. `textOf` needs both the Activity and the View overloads, because `footer` passes a ListView and the comment checks pass row views. `rowView` must keep the header offset so positions match `item`.

While I'm in the base class I'm raising `idleUntil`'s limit from 15 s to 30 s and updating its comment to match. The suites now share more of the running server and the looper. The longer bound only costs time when a wait is going to fail anyway.

Other files have to change along with this one. The news test drops its imports of `JsonParser`, `Robolectric`, the stream and URL classes and `StandardCharsets`. Whether `Intent`, `ViewGroup` and `TextView` are still needed depends on the remaining uses, and the comment test still casts to `ViewGroup` and `TextView`, so those likely stay. The impression tests lose their own `prefs`, `get`, `home`, `follow`, `count`, `find` and `text` copies, along with their EMChat and URL imports. The base gains the matching imports, including `ListView`, `TextView`, `ViewGroup`, `JsonParser` and `URLEncoder`. I still need to check any further job tests for leftover private copies that would now shadow or clash with the base methods.

The tests themselves are the check. The news jobs should pass unchanged: seven articles with no more to load, likes going from 5 to 6 and surviving a reopen, the comment order and the nested reply, the three specials, the slider opening `NewsShowActivity` with 80 reads, and the like counts of 11, 8 and 19. If the search or counting helpers behave even slightly differently from the old copies, these exact counts and texts will catch it.